Some local variable names in the splash screen are misleading: the count returned by countDots is called mDir, as if it were a directory, and the loop over active device admins calls each admin "device". Rename them to say what they hold, so the startup checks read clearly, with no change in behaviour.

In the splash activity, the value from countDots(filesDir) is stored in mDir. The "m" prefix suggests a member field and "Dir" suggests a path, but it is a local int count. In the admin loop, each ComponentName is called device, though the list is admins and the loop asks dpm.isProfileOwnerApp about its package. I am renaming the first to dotCount and the loop variable to admin. This matches the same clean-up in other screens, such as loadingDialog in Spin, jsonObject in Redeem, and coinsPrefs in PhoneLogin.

These are only local renames. No field, method signature or string changes. The comparison, the Toast messages, closeAfterDelay, the break, and the check against the last entry of admins all stay exactly as they are. I must rename every use inside the loop body, including the equals call, or it will not compile. No other code can refer to these locals. A test adds little beyond what the compiler already checks. At most, I can confirm the splash flow still behaves as before on a normal install and with an active admin.